The play-list fragment still looks up its views through a separate view-id holder class, `res.ViewIds.Id`, and pulls `CodeUtil` from the old `utils` package. The rest of the list screens are moving to the project's generated `R.id` constants and to `CodeUtil` in `app.util3`. This fragment needs to follow, so that it resolves the recycler view and loading view through the same ids as the layouts and no longer depends on the old holder class or utility package. Its behaviour must not change: same list, header, spacing, loading, empty and error states, and pull-to-refresh check.

Today `PlayListFragment` resolves every view through `_$_findCachedViewById(Id.recyclerView)` or `_$_findCachedViewById(Id.loadingView)`, with `Id` imported from `res.ViewIds`. It also calls `CodeUtil.getString(R.string.no_data)` through the `utils.CodeUtil` import. It already uses `R.layout.view_grey_line_5dp`, `R.string.no_data` and `R.drawable.ic_loading_no_data`, so the generated `R` class is already in reach. The view ids are the odd ones out, coming from a second source.

The sibling screens `ScenicPlayListFragment`, `ScenicPlayListActivity` and `FoodListActivity` are moving the same way. They switch `ViewIds.Id.*` to `R.id.*` and point `CodeUtil` at `app.util3.CodeUtil`. `DrawableUtils` and `UrlSchemeDispatcher` here already come from `app.util3`, so moving `CodeUtil` there fits. Once the other screens drop `res.ViewIds`, keeping this fragment on it would leave one holdout on a class that is probably on its way out. I could keep `Id` as a local alias for `R.id`, but that hides where the ids come from and saves nothing. It is cleaner to name `R.id.recyclerView` and `R.id.loadingView` directly and drop the import.

The work is mechanical, but every call site matters. They are the refresh-complete scroll handling, `initView` (layout manager, `SpacingItemDecoration`, header inflation, adapter creation, retry listener), the nested `retry()`, the `onResult` callback, the error branch calling `showError()`, and `canItBeRefreshed()`. In the last one, a visible `loadingView` means no refresh, and so does a `recyclerView` that can still scroll up. A missed `Id.` reference would fail to compile once the import is gone, so the compiler catches stragglers. The real risk is the other way round. `R.id.recyclerView` and `R.id.loadingView` must be the same views the old ids pointed at. If the old holder carried different integers, `_$_findCachedViewById` would return null or the wrong view at runtime. Before relying on this I still need to check that the layout inflated by this fragment declares exactly those two ids.

For `CodeUtil`, I need `app.util3.CodeUtil.getString` to take a string resource and return the same text as the old one. The `Intrinsics.checkExpressionValueIsNotNull(message, ...)` calls stay. A null return would throw there, so I should confirm the new helper returns non-null. The `R` import itself needs a look. This file uses bare `R`, so it must resolve to the app's `R` class. `FoodListActivity` gains an explicit `com.norlebex.greenway.R` import, and this fragment probably needs the same unless it already has one.

Edge cases stay where they were. A null response, an empty first page (empty state, early return), an empty later page (load-more off), and a failed first page (error view) all follow the same branches. Only the id constant passed to `_$_findCachedViewById` changes, so the view cache keyed by id should behave the same, since each id stays stable. Other callers of `res.ViewIds` and `utils.CodeUtil` in files not covered here also need moving before those old classes can go.

For tests, a fragment-level instrumentation test should show the empty state on an empty first page with the `no_data` text. It should show the error view on a failed first page. Retry should call `showLoading` again, and `canItBeRefreshed()` should return false while the loading view is visible and true once it is dismissed and the list is at the top. That pins down that the new ids resolve to the right views.